The hand-written data binding classes for the empty/error state, loading state, rows, nav rows and selection dialog call into the data binding base class through short, meaningless names: q_2, o, e, k, m, p, s, z. They do not line up with the real androidx ViewDataBinding API, so these bindings probably will not compile or override correctly against the library. Even where they work, nobody can tell what each call does. Make these classes use the standard ViewDataBinding names so they build against the real library and can be read and maintained.

Today EmptyErrorBinding imports androidx.databinding.q_2 and builds its views with q_2.o(root, 9, null, VIEW_ID_MAP). It overrides e, k, m, p and z, and calls this.m() at the end of the constructor and this.s() from inside m. Going by their bodies, the mapping is clear. o fills the bindings array. e copies and clears dirtyFlags under the lock and tags rootLayout when bit 1 is set. k reports whether flags are pending. m sets the flags to 1 and then calls s. p is the field-change hook, which returns false. z takes a variable and returns true. In the androidx API these are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I will rename them to those and leave every body alone: the count of 9, the "UIApiState_ROOT_TAG" tag and the locking order all stay as they are.

I considered adding a small adapter class named q_2 that forwards to ViewDataBinding. That would only keep the unclear names alive, and the overrides would still not match the library's abstract methods. A direct rename is the better fix. The comment in executeBindings that talks about m() has to change as well, so it names invalidateAll().

The same rename goes into LoadingBinding, RowBinding, NavRowBinding and SelectionDialogBinding. SelectionDialogBinding also uses R.ViewId where the other classes use R.id, so it should use R.id too. Other bindings may use the old names as well, so I will search for q_2 across the project. The abstract base classes, such as AbstractEmptyErrorBinding, probably need a look to confirm they extend ViewDataBinding. A test should inflate the empty/error layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it and sets "UIApiState_ROOT_TAG" on the root layout, and a later invalidateAll() makes the next pass set the tag again.